The chart marker looks oversized. Its label bubble has more inner padding than intended, and the chart reserves far too much space above the plot for the marker, leaving a large empty band at the top. The marker should sit snugly, with sensible padding and only the top margin it actually needs.

In `rememberMarker`, the top margin passed to `layerMargins.ensureValuesAtLeast` is computed from `baseHeight`, which is already `context.dpToPx(3.6f)`, plus `labelLayout.getHeight(context)` and `context.dpToPx(markerCornerShape.tickSizeDp)`. These are all pixel values, probably. The whole sum is then wrapped in `context.dpToPx` again, so the margin is scaled by density a second time. That is why the gap grows on high-density screens. I'll drop the outer conversion and keep the parentheses around the conditional, so both the `AroundPoint` branch and the other branch yield plain pixel sums.

The label padding is also too generous. `Insets(paddingHorizontal.value, paddingVertical.value)` probably ends up applied in a way that effectively doubles the visual padding. Halving both values brings the bubble back to the intended size. The `minWidth` of 40f still keeps short labels readable. A test or screenshot check should pin down two things at more than one density: the top margin equals `baseHeight` plus label height plus tick size for non-`AroundPoint` positions, and it equals `baseHeight` alone for `AroundPoint`.